Screens that share an activity pick their layout by the numeric position of the screen type. LoginFragment opens the forgot-password screen by indexing into the enum's values. Any reordering or insertion in the enum silently sends users to the wrong screen. Refer to screen types by name everywhere, and tidy unclear local names like tab_0 and tab_1.

Right now LoginFragment's forgot-password click handler builds an Intent with AppConfig.ScreenType.values()[2]. ReceptionActivity and ChangeInformationActivity switch on screenType.ordinal() with literal cases like 2, 3 and 5. Only a test that asserts ordinals keeps these in line, and the AppConfig doc comment warns that the order is fixed. I'll pass AppConfig.ScreenType.forgot_password directly. The receiving switches change to switch on the enum itself with named cases. Then the enum order stops mattering, so the ordinal-pinning test in AppConfigTest and the "order is fixed" sentence go away. I could instead keep the ordinals and add constants, but that keeps the fragile coupling. A Java enum switch already gives names and compile-time checking.

While in LoginFragment I'm also renaming tab_0 and tab_1 to firstTab and secondTab. The null checks stay as they are. Serialization through getSerializableExtra still carries the enum value, so the extra key "screenType" is unchanged. ReceptionTest should open the reception screen with the named forgot_password value and check that ForgotPasswordFragment is what shows. Other callers that still use values()[n] or ordinal probably need a look too.